Every caller that fetches a DAO from DaoFactory has to cast the result back to the interface it just asked for, for example writing (VehicleDao) DaoFactory.getDao(VehicleDao.class). The cast repeats the class literal, clutters each call site and only fails at runtime if the two disagree. Callers should get back a value already typed as the requested DAO interface, so the compiler checks the match and the redundant casts can go throughout the model classes. Behaviour of the lookups must stay the same. Only the typing at the call sites should change.

Right now every DAO lookup in SettingModelImpl casts what comes back. getUserInfo, saveUserInfo, both getVehicleList overloads, getDealer, deleteChart, deleteProductPrice, deleteProduct, deleteVehicle and getLastSyncDate all call DaoFactory.getDao with a class literal and then cast to that same interface, such as (ChartDao) or (AppDataDao). The factory's return type is probably a common DAO supertype or Object, so the compiler has no link between the Class argument and the result. That is why each site has to cast.

The cause is the factory signature, not the callers. Once getDao is generic over the requested type, taking a Class of T and returning T, the compiler infers the result type from the class literal. Each assignment then compiles without a cast, and a mismatch between the requested class and the variable type turns into a compile error. I prefer this to adding a typed accessor per DAO, like a getVehicleDao method. That would mean growing the factory for every new DAO and duplicating lookup logic. The class-literal style the call sites already use points straight at a generic method.

Inside the factory, the stored instance probably still needs one cast to T, either via type.cast or an unchecked cast. I have to check how it builds or caches instances so that the generic bound fits, for example whether T should be bounded by a base DAO interface. A bound would also stop callers passing arbitrary classes. It is worth a look whether the factory's map is keyed by Class and how it reacts to an unknown type. Whatever it does today, throw or return null, should be kept.

In this file the only edit is dropping the casts. Method bodies, the null and empty checks on the lists, and the DaoException propagation all stay as they are. getDealer still wraps its lookup in a try block. Other model classes and services that call getDao with casts keep compiling, because a redundant cast is legal. I still want to remove them everywhere for consistency, and to search for any caller that casts to a different type than the class it passes. After the change that would still compile, since a cast between two interfaces is legal, so it has to be found by the search and fixed.

One edge case: a caller that deliberately asks for one class and casts to a supertype or subtype. With the generic version, asking for a subtype and assigning to a supertype still compiles. The reverse no longer compiles without an explicit cast, which is the point. Raw or wildcard Class variables passed to getDao will probably produce unchecked warnings and need review.

Tests should pin down two things. First, getDao(VehicleDao.class) and the other lookups return the same instances as before, and are still instances of the requested interface. Second, the model methods here behave unchanged. getUserInfo still returns the first element or null, getLastSyncDate still reads the first AppData's date, and the delete helpers still call deleteByVehicleId and delete on the right DAOs. A compile-level check that the call sites need no cast comes for free from the build.